Three defects in the report result viewer need fixing. Exporting an RST result file to HTML or DHTML crashes with a null pointer when the file cannot be loaded, for example on a version mismatch. The export should fail cleanly and return false instead. Saving a loaded result file to a new location copies it through a character reader and writer, which can corrupt the binary file. The copy must match the original byte for byte. Changing the zoom resolution throws away the user's scroll position. It should scroll to the same relative place on the resized page.

The first problem is in the RST-based export entry points. Each calls `loadCommunicator(new RSTLoadControler(rstfilename))` and passes the result straight into `exportHtmlWithParams` or `exportDhtmlFile`. On a version mismatch, `loadCommunicator` logs and returns null rather than throwing. Its own comment says callers then fail on the null communicator. I could make `loadCommunicator` throw instead, but `showReport` and possibly other callers rely on it. I don't want to change their behaviour here, so I'll guard at the call sites. The HTML export sets `status` to "can not get communicator from rst file" and returns false. The DHTML export only returns false, because that path doesn't report a status the same way. The comment on `loadCommunicator` also needs updating: the exports now return false and only `showReport` still fails on the null. Other exports that call `loadCommunicator` probably need the same guard, and I still need to check them.

The second problem is the "save as" copy. It wraps `reportName` in a `FileReader` and the target in a `FileWriter`, then copies with a read loop over `int a`. Those classes decode and re-encode through the platform charset, so a binary result file can come out different from the source. Swapping them for `FileInputStream` and `FileOutputStream` keeps the loop shape as it is. The loop's read and write calls take the same `int` on streams, so only the declarations and imports change. The behaviour on a cancelled dialog, where null parts lead to a failed save, doesn't change. I'll fix the comment so it says byte by byte.

The third problem is the zoom handler. After `pv.setSize(drawBounds.width, drawBounds.height)` it sets the new maximum, then multiplies the current value by `resolution`. That is the absolute resolution, not the ratio between the old and new page sizes, so any zoom change lands far off and the scrollbar simply clamps. The right mapping is to read the old value and maximum before calling `setMaximum`, then scale by new size over old size. I must read them first, because `setMaximum` can itself clamp the value. Two edge cases matter. The old maximum can be zero before anything is laid out, so I return 0 in that case instead of dividing. The product of position and width can overflow an int at high zoom, so I compute it in long and cast back. The scrollbar's own clamping still handles the visible-amount limit. The vertical scrollbar gets the same treatment.

Tests should cover each fix. An RST file that fails to load should make both the HTML and DHTML exports return false without an exception. Saving a file with bytes outside ASCII should produce an identical copy. Zooming from a mid-page position should keep the proportional offset, with old maximums of zero handled.